On the miner task list, the pull-to-refresh spinner keeps spinning when the server answers with an error code or the request fails. A next page that fails is never asked for again. The spinner should stop on any answer, and a failed page should be retried on the next scroll to the end.

Today the response callback in BogoMinerTaskActivity only calls swRefresh.setRefreshing(false) when jsonVideoModel.getCode() is 1. On any other code it only shows the message with ToastUtils, and there is no onError override at all, so a network failure leaves the spinner running. For load-more, page is probably incremented before the request. A failed request leaves it advanced, and the adapter is never told the load failed, so the list can't ask for that page again.

I'll stop the spinner in the non-1 branch and in a new onError. In both places, when page is above 1, I'll step page back and call bogoMinerTaskAdapter.loadMoreFail(), so the next scroll to the end re-requests the same page. I'm not resetting to page 1, because that would drop rows already shown. Page 1 failures only need the spinner stopped. The sibling list screens get the same spinner handling, and only the goods income screen also gets the page step-back and loadMoreFail(). The test should make page 2 fail and check that a later scroll asks for it again and gets to 12 rows. It should also check that a pull-to-refresh that fails leaves isRefreshing false.